The redeem-catalog error row holder builds its view binding through an opaque numbered factory, ViewBinderLambda(29). It also imports a binding class name that doesn't match its layout, item_redeem_catalog_error. Its bind signature no longer matches the other catalog holders. It should bind explicitly from its own item view and compile against the current holder contract, so the code is readable and builds again.

Right now the holder gets its binding from ViewBindingProperty(ViewBinderLambda(29)). The meaning of the number 29 is unclear, so there is no way to tell from this file which binding class it produces. The imported ItemPrileLiaErrorBinding also doesn't match the layout the holder inflates, R.layout.item_redeem_catalog_error. The sibling holders (header, limit selector, entry, product) are all moving onto `bind(list: List<Any?>?, o: Any)`, and the header, limit selector and entry holders off numbered factories, so this one has to follow or it won't match ActionViewHolder.

I'll pass ViewBindingProperty an explicit lambda that calls ItemRedeemCatalogErrorBinding.bind(holder.itemView). I'll import that class under the existing alias, ItemPrileLiaErrorBinding, so the body stays untouched. The `by` delegation needs the getValue operator imported from the delegate package.

I won't remove the `o as ErrorUiModel` cast. Any other item type still throws ClassCastException, as the comment says.

A test should inflate the holder, bind an ErrorUiModel, and check that the binding resolves against the item view. It should also check that a null payload list is accepted.